Null checks and equality helpers in this code are called through kotlin.LazyKt__LazyKt, a facade that does not publicly provide checkNotNullParameter or checkNotNullExpressionValue. Code like CustomTabLauncher, which depends on it, is fragile and may not build or link against the real Kotlin stdlib. These call sites should use the stdlib's real public API and keep the same runtime behaviour.

Right now CustomTabLauncher.openWebView checks its activity and url arguments through LazyKt__LazyKt.checkNotNullParameter. In the fallback path it checks url.toString() through LazyKt__LazyKt.checkNotNullExpressionValue before passing it to CommonIntentLauncher.openUrl. In the stdlib these helpers belong to kotlin.jvm.internal.Intrinsics, so I am switching the import and every call to Intrinsics. The argument names and the "toString(...)" message stay as they are, so any failure still reports the same text. I could write a local null-check helper instead, but that would drift from the pattern the rest of the code uses, so I am not doing that.

The same mistake shows up in other classes, and I am fixing those at the same time. FeedConsolidator also uses areEqual. EditionsCoverCache also uses checkNotNull, compareValues, which moves to kotlin.comparisons.ComparisonsKt, and ArraysKt___ArraysKt.sortWith, which becomes ArraysKt. I still need to search the project for any remaining LazyKt__LazyKt references. A test should confirm that openWebView throws a NullPointerException naming "activity" or "url" when either is null, and that it still falls back to openUrl when launching the custom tab throws.